Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone, and comments are needed to explain them. In the order list page-one handling and similar places, the code should say what it means directly, so readers don't have to decode magic numbers.

In ApiResponseCallback, when the first page of orders comes back, the code shows the title bar if the list is empty and the list view if it is not. It does this by passing 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, but only the comment says so. The same pattern shows up in TabSelectedListener, PendingDocsCallback, the adapters and the settings fragment. The fix is to use the named constants in every one of these places. That means importing android.view.View where it isn't imported yet, and cutting the comments that only translate the numbers.

The behaviour stays exactly the same. The constants have the same values, so the empty and non-empty branches and the rule that only page 1 touches visibility are unchanged. The part of the comment about the empty view and the adapter items still carries meaning, so I keep it.

One trap: in TransferToDeliverAdapter2, the 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. A blind search-and-replace would break it, so I leave it alone.

No new test should be needed. Any existing test that checks visibility on an empty versus a non-empty first page should still pass unchanged.